When one of the native login methods in IMModule (or LoginModule) is called from JavaScript while no activity is in the foreground, nothing happens. The promise is never resolved or rejected, so the JS caller's await hangs forever and any retry or error handling never runs. The promise should fail at once with a clear "no activity" error.

Each of these methods checks whether `currentActivity` exists before anything else. If it does, the method calls `startActivityForResult` with an intent for `EntranceLoginActivity` and the promise, then applies the fade transition. If it doesn't, the `if` simply ends. The surrounding `try/catch` only handles exceptions, and a missing activity throws none. So the promise is dropped. This can happen when the app is backgrounded or during startup.

The fix is an `else` branch on each of these checks that calls `promise.reject("E_NO_ACTIVITY", "No activity in the foreground")`. I could instead throw inside the `try` so the existing catch handles it. But that would tie the error code to whatever the catch rejects with, and give JS no stable code to match on. A plain rejection is clearer. IMModule has four of these blocks and LoginModule has one with the same shape, so all five get the same `else` branch for consistent behaviour. Each branch rejects once, and the resolve path through `startActivityForResult` can't run alongside it. A test should call each method with no current activity and assert that the promise rejects with code `E_NO_ACTIVITY`. It should also check that nothing changes when an activity exists.